When a notification config is saved with empty SMTP server settings but a password is supplied, the password is thrown away because authentication isn't enabled. That password belongs to the default server, so it should be kept and stored instead of being blanked.

Right now, when emailSettings.smtpServerSettings is present, the username and password are taken only if smtpServerSettings.isUseAuthentication is true. Otherwise both become empty strings. They are written even when empty, so that turning authentication off clears earlier credentials. That clearing is right for a configured server. But with empty settings, meaning the default server is in use, a password the caller supplies is silently replaced by an empty string, and the default server loses its credential.

I'm widening only the password condition. The password is kept when authentication is on, or when EmailSettingsEntity.isEmptySmtpServerSettings(smtpServerSettings) is true and emailSettings.smtpServerPassword is non-null. The null check matters: with empty settings and no password supplied, the value should still fall back to "" as before. The username stays gated on authentication alone. The code comment gets updated to explain the exception. Tests should cover these cases:
- empty settings plus a password stores that password
- empty settings with a null password stores ""
- non-empty settings with authentication off still clear the password